The app ships a built-in demo playlist whose server is an offline demo host that does not exist on the network. There is currently no single way to tell whether a given playlist is that demo playlist, whether it is an Xtream login or a plain URL. Callers need a dependable check so they can handle the demo playlist differently, probably by not treating it like a real, reachable server.

A `Playlist` carries a `source`. For an `XtreamSource` the address is in `server`, and for a `UrlSource` it is in `url`. Any other kind of source has no host, so the check should simply answer false for it. The stored address may be a bare host, possibly with a port, and have no scheme. So I prepend "http://" when "://" is missing, parse the result with OkHttp's `toHttpUrlOrNull`, and compare only the host, ignoring case. Comparing parsed hosts is better than a substring or prefix test on the raw string. It ignores port and path, and it does not match an address that only mentions the demo name in a path or query. A string that fails to parse gives a null host, and `equals` on null returns false, so malformed input does not throw. I'll place the check as a `@JvmStatic` function in `SyncManager`'s companion so it can be called without an instance, and from Java too.

Tests should cover these cases:
- a bare Xtream server, with and without a port
- uppercase host letters
- a full URL-source address with a scheme
- an unrelated host that carries the demo name in its path
- an unparseable address
- a source that is neither of the two types

Where callers should use this check still needs a look.